After signing in to a cloud drive from the drawer and opening its files, pressing Back does not simply return to the account list. The finished sign-in is handled a second time, so the user can be sent to the sign-in screen again, or the account can be saved and announced as signed in twice. Back should just show the account list, with the account listed once.

The cloud screen's view model, CloudViewModelRemake, holds the sign-in result in mSignInLiveData, which is a plain MutableLiveData. The login fragment probably observes it. When Back pops the file screen, the fragment's view is created again and re-observes. A plain LiveData hands the last value to every new observer, so the old sign-in pair (account and Intent) probably gets handled once more. That handling can launch the sign-in Intent, save the account and send the signed-in broadcast again. I want this result to count as a one-time event, so I am making mSignInLiveData a SingleLiveEvent, like mInitLiveData next to it. Clearing the value after use, or adding guards in the observer, would also work, but both are more fragile. The view model already has the one-shot type for events of this kind.

The test helper signInFromTheDrawer should pin this down. It first drains the activities already started for result, which includes the sign-in screen that was answered. It then waits until the login fragment's view is gone and presses Back. After that, the row must show the email, no new activity may be started for result, and exactly one ACTION_CLOUD_LOGIN_EVENT broadcast carrying "result" may have been sent. Because each drive's sign-in goes through this helper, every drive gets the check.